The emoji show view in the room depends on SVGA and public-message helpers that no longer line up with what the rest of the project uses. The parse callback takes a wrapped video type instead of the entity the SVGA parser delivers. The view builds its own wrapped drawable. Its player callback and the public-message store also go through helpers that are being retired. The view should work directly with the real SVGA player types and the room's message store, so that emoji animations still play, show their result, and post their public message as before.

Today the emoji show view inflates its layout and gives the SVGA image view a callback built from SvgaCallbackAdapter, whose onFinished calls showResult() to show the result and schedule the next play. When a message is built it is posted as a PublicMessageEvent through EventDispatcher and also added to PublicMessageCenter. The inner SvgaCallback class implements SVGAParser.cancel. Its completion method takes an SvgaVideoData, then posts to the handler. There it bails out if the view is detached or if emojiSvgaView or its parent is null. Otherwise it wraps the data in an SvgaVideoDrawable, makes the view visible and sets the drawable.

The problem is that these wrapper types sit between the view and the SVGA library. The parser hands over an SVGAVideoEntity, so the completion override should take that type and build an SVGADrawable from it directly. The player callback base moves to SVGACallback, and the message store moves to AudioRoomManager, which the other room code probably already uses. Other files are making the same kind of move to direct types, such as rx.Subscription and typed responses in the home broadcast view. So here I swap the types and leave the logic alone. I could keep a thin adapter that converts the entity into the old wrapper. But that keeps a second drawable type alive for no gain, and the parser interface would still not match.

The behaviour that must stay exactly as it is: the detached check and the null check on emojiSvgaView and its parent, both inside handler?.post. These matter because the parse can finish after the view has left the window. onFinished must still call super.onFinished() before showResult(). The event post through EventDispatcher stays beside the addMessage call, so listeners and the store both still get the message. The imports have to follow: SVGADrawable and SVGAVideoEntity come from the library package, and SVGACallback and AudioRoomManager from com.galleza.lovepiggy. I should check that no other caller still passes SvgaVideoData into this class.

A test should pin down a few things. When parsing completes on an attached view, the image view becomes visible and holds an SVGADrawable. A completion arriving after detach changes nothing. Finishing an animation leads to showResult. Sending a result both posts a PublicMessageEvent and adds the same message to AudioRoomManager.